Across the app's fragments, server responses are checked against bare numbers: Meta.Status 0 for success and 100 for an expired login token that sends the user back to the login screen. These magic numbers are repeated in many handlers, so their meaning is hidden and a change to either code would mean hunting through every screen. The order list screens and others should compare against named, shared status codes instead. Behaviour must stay exactly as it is: same branches, same toasts, same redirects to login.

In OrderDoctorDealyServiceFragment several handlers read Meta.Status from the response and compare it to literals. The pay handler treats 0 as success and reads OrderId from Response, shows messageDialog for 116, calls goLoginAct for 100, and otherwise toasts the message. The order list handler needs status 0 and a non-null responseObj before parsing OrderInfo. The cancel handler toasts "取消订单成功" and broadcasts a refresh on 0. The same patterns repeat in OrderDoctorDealyPayFragment, MyWalletFragment, PurchaseShopCartFragment, HelpOldServiceDetailFragment and MyPersonHomeFragment, and probably in more files.

I'll swap each 0 for ApiStatusCode.OK and each 100 for ApiStatusCode.TOKEN_TIMEOUT_ERROR, importing the class from the api package next to ApiService. I'm going with a shared constants holder, not a per-fragment field or a helper method, because the magic values appear across many classes. A helper such as "isOk(response)" would also change the control flow in each handler, which I want left alone. The constants must be compile-time ints that equal 0 and 100, so every comparison and branch order stays as it is. 116 has no named meaning yet, so I'll leave it as a literal rather than guess a name for it. Comments in other fragments that still say "status 0" or "Status 100" remain accurate because the values are unchanged.

There is no runtime behaviour to change, so a test only needs to pin down that ApiStatusCode.OK is 0 and TOKEN_TIMEOUT_ERROR is 100. Beyond that, the check is that the project compiles and that no handler got a different branch order or condition. I should still search the other touched files for any remaining bare 0 or 100 status checks.